Some wallet screens show stale or wrong data. On the balance-recharge screen, a second recharge attempt after a failed payment may not use the newly entered amount. On the deposit-transfer record and points screens, picking a month does not refresh the list or the income total until the user pulls down to refresh. The recharge should always send the amount currently typed, and picking a month should show that month's data right away.

The wallet test already covers a recharge that fails with "支付失败". It then switches to the wallet payment method. It never checks what a retry sends. I suspect the amount is captured once and reused, so a second attempt with "2.10" could still send the old value. The payment request is probably logged under the tag "~~~~~~~", so the test can check for "total_amount=2.10&" in the logged parameters. The fix should read the money field each time the recharge button is tapped, not cache it. I still need to look at how the recharge activity builds its order request.

For the month pickers, the current tests only check the lists after pullDown. That hides the case where selecting a month changes the label but does not reload. The transfer record test should assert zero rows straight after pickMonth(2024, 5). The points test should assert one row and an income of "100" before any pull. The fix is to have the picker callback trigger the same reload that refresh does, including the header totals. Patching only the list adapter would leave the header_integral_tv_income value stale. One edge case is a month with no records: the old rows must be cleared, not kept. Two of the other tests changed alongside show the same pattern of stale UI after a selection or return, so this probably belongs to a wider sweep.